Config data stored by the app is read back through BloomPreferenceHelper using literal preference key strings such as "config_module_ads_tag", and these are repeated across SearchActivity and several other screens. A typo in any copy would silently return null and quietly turn off an ad slot or feature. The reads should go through one shared definition of each key, so that every caller uses the same spelling and a key can be found and changed in one place.

Today SearchActivity reads the module ad positions twice, once in the advendor selection and once in loadGMFeedAd. Both reads pass the raw string "config_module_ads_tag" to BloomPreferenceHelper.getObjectData. The same literal appears in SettingsFragment and HomeRecFragment, next to other keys like "config_partnerad", "config_settingBusiness" and "config_channel_navi_tag", and MainActivity reads "config_notice" the same way. Nothing ties these copies to the key the writer side uses. A mismatch would not show up as an error. It would only make getObjectData return null, and the code would then fall back, to advendor 1 or to AdConfig.GROMORE_SEARCH_INFO_ID, with no warning.

My plan is to define public constants on BloomPreferenceHelper itself, such as CONFIG_MODULE_ADS_TAG, and have every reader reference them. I prefer that to a separate keys class because the helper already owns storage, and callers already import it. The constant values must match the existing strings exactly, or stored data would be orphaned. The write side of these keys still needs a look so it uses the same constants. In HomeRecFragment I can also drop the redundant casts, since getObjectData probably returns the generic type already. A test should check that each constant equals its old literal, and that a value saved under the key is still read back in search.